The message-disclosure screen drives its refresh layout through one-letter calls such as q(false), Q(false) and m(). Nobody can tell what they do without looking elsewhere, and other screens use different letters for the same actions. The screen should use the layout's readable API and behave exactly as before.

In initTabs the screen turns off both pull gestures on customRefreshLayout with q(false) and Q(false). In showDisclosureInfo and showError it calls m(), which ends the refresh. Why these letters do these things is unclear. Other screens use other letters for the same jobs, such as F, h and n, so the names hide the intent. I will switch to the layout's named methods: setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). The alternative is a local wrapper or comments around the letter calls, but that would only paper over the problem when the real API already says what it means.

Behaviour must not change. Both gestures stay disabled, and their order does not matter since each call sets its own switch. The success and error callbacks must both still end the refresh, or the spinner could hang after a failure. The same rename is needed in every other screen that holds a refresh layout. A check should confirm that pulling does nothing here and that the refresh state clears after both a successful load and an error.